Several things on the home page are out of step with the rest of the app. The recommended-goods thumbnails should be requested at a fifth of the screen's width and height, but the adapter sizes them from two fields of the main activity whose meaning is unclear. The "loading more" footer should spin exactly while a page is being fetched, and it has to follow the same quantity flag that the code adding the footer uses. Tapping a floor title or a goods tile should fetch data the same way as the other screens that open class goods or goods details.

In onBindViewHolder, a RecommendHolder row passes its image URL, which sits in the title field, to ImageLoader.loadImageFromFragment. The size is MainActivity_shouye.h / 5 by MainActivity_shouye.g / 5. A FooterHolder row turns its spinner on when the footer item's getQuantity() equals 2. Further down, the floor-title click and the goods-tile click, which only fires when AppConfig.isAutoUpdate() is true, both call ActivityLauncher.apiClient.request with a URL, two request codes and AppConfig.pageSizeDefaultA.

The thumbnails are meant to be a fifth of the screen width and height, so I pass MainActivity_shouye.secondTab for the width and firstTab for the height. Those names say nothing about screen size, and I need to check that they really hold those dimensions. The comment should describe the screen size itself, not the field names. For the footer, I am switching the spinner test to quantity 1. The code that appends or updates the footer item probably sets 1 while a page is loading, but I still need to confirm that so the check and the setter agree.

The two click handlers keep their URLs, request codes and page size. They change only which client method they call: sendGetWithStatus. Other callers are moving to it at the same time. The tag click in Adaptertwo uses it for class goods with requestCode108 and requestCode109. PriceSearchPage drops loadGoodsDetails and uses it for goods details with requestCode100 and requestCode105. The store button in the detail activity now fetches store goods with the 108/109 pair. This way every screen that opens class goods or goods details goes through one path and one pair of status codes, instead of the adapter keeping its own request call. I need to search for any remaining callers of request and make sure nothing still depends on it before I drop it. The cachedFloorJson assignment still happens before the floor request, so the title is set when the response arrives.

For tests: a recommend row should ask the loader for a fifth of each screen dimension, with width and height in the right order. A footer with quantity 1 should show the spinner, and any other value should hide it. A floor-title tap should send a GET with requestCode108 and requestCode109. A goods tap should send one with requestCode100 and requestCode105, and should do so only while auto-update is enabled, after which that flag is cleared.